The widgets list falls out of date when apps change. When an app is installed, removed or updated, the widgets view keeps showing the old set of widgets until something else rebuilds it. It should match the installed apps at all times, including right after the first load.

Right now `bindAllApplications` stores the new `appInfos` and passes them to `allAppsContainer.setApps`, and that is all it does. The launcher calls this method for every app load: once at startup and again whenever an app is added, removed or changed. That makes it the obvious place to keep other app-derived views in sync. The widgets view, found by `R.id.widgets_view`, never hears about these loads, so the widgets that a new or removed package provides are not shown, or are shown when they should be gone. I want to call `reload()` on that view from here, and I want to document when the callback fires so the next reader knows why it sits here.

I could add a separate package-change listener inside the widget view. But that would duplicate the loading signal the launcher already delivers, and it could run in a different order from the apps list. I look the view up with `findViewById` on each call instead of caching it, because the launcher's view tree is probably built before binding. I still need to check that `WidgetsView.reload()` exists and is cheap, since this path runs on every app change. A test should install or remove a package that provides a widget and check that the widgets list reflects it without restarting the launcher.